The SDK's R class is missing the drawable, id, layout and menu entries that the amenity-or-enterprise screens need. These screens are the comment and sign-in dialogs, the Twitter share dialog, the schedule screen, the comment list item, and the option menus with favorite, share, email, Facebook, Twitter and send items. Code that refers to names such as R.layout.dialog_fragment_amenity_or_enterprise_share_twitter, R.id.messageEditText or R.menu.option_amenity_or_enterprise cannot compile against it. Those names should resolve, and they should always hold the same values as the Warwick app's own resources, so inflated views and menu items are found at runtime.

The R class today ends with a nested class whose last entry is ContentPrimaryTextView, set to the literal 0x7f0900b3. The file has no drawable, id, layout or menu groups for the amenity-or-enterprise work. The new AmenityOrEnterpriseShareTwitterDialogFragment imports com.qualalix.amenityorenterprisesdk.R. It inflates R.layout.dialog_fragment_amenity_or_enterprise_share_twitter and looks up R.id.messageEditText and R.id.tweetButton, so it fails to compile. The comment fragment, the schedule fragment and the menu handling in AmenityOrEnterpriseFragment probably need the rest: the day layouts and text views, the hours, feedback and comment views, the favorite and share menu items, and the bookmark and content icons.

I could copy hex literals for each new entry, the way the existing entries are written. I won't. Copied numbers would drift the moment the app's resources are regenerated, and a wrong id makes findViewById return null or inflate the wrong layout with no compile-time warning. Instead, each field is assigned from the matching field in com.qualalix.warwick.R. The SDK name and the app's resource then cannot disagree. I add four public static final nested classes, drawable, id, layout and menu, and give each field exactly the name the fragments and layouts use.

There are edge cases. I need to confirm R does not already declare nested classes with these names further up, because a second one would be a duplicate declaration. Inside the id class there is a field called layout. It sits next to the nested layout class, and Java keeps fields and types in separate namespaces, so R.id.layout and R.layout.fragment_schedule can live side by side. I still want to check that no code refers to a bare "layout" in a way that becomes ambiguous. Every aliased name must really exist in the Warwick app's R, including the five drawables, all thirty ids, the five layouts and the two menus. A typo or a missing resource on the app side breaks the build right away, and I prefer that to a silent runtime miss.

Whether these aliases count as compile-time constants depends on how com.qualalix.warwick.R declares its fields. If those fields are not constant expressions, the aliases are not either, and any switch statement with case labels on menu item ids like R.id.shareMenuItem or R.id.favoriteMenuItem would fail to compile. So the menu-selection code in the fragments needs a look, and where it uses a switch it should become an if/else chain.

Other pieces move with this. AmenityOrEnterpriseFragment becomes generic over T extends AmenityOrEnterprise, so its click listeners and the favorite menu logic use T instead of casting to the base type. getSubtitle becomes public in the comment and schedule fragments. The @Override on EnterpriseFragment.onRefreshView is dropped, probably because the parent signature no longer matches it exactly. None of that touches R directly, but it all has to compile together with these entries.

A test should pin down that each new field equals its Warwick counterpart. For example, R.id.tweetButton should equal com.qualalix.warwick.R.id.tweetButton, and R.layout.fragment_schedule should equal its app value. An instrumentation check should inflate the Twitter share dialog and confirm that both messageEditText and tweetButton are found, that an empty message shows the validation toast, and that a non-empty message reaches onTwitter with the website URL appended and encoded. A similar check should inflate the option_amenity_or_enterprise menu and confirm favoriteMenuItem and shareMenuItem are present.